Every text position type currently treats two positions as equal when they hold the same paragraph, element and character numbers. That is wrong for positions that move or change after creation: used as map or set keys, they get lost or collide. Only fixed positions, which store three set numbers, should compare equal by value; the others should fall back to identity.

Today the abstract ZLTextPosition overrides equals and hashCode. Any two instances of any subclass are equal when samePositionAs holds, and the hash comes from getParagraphIndex, getElementIndex and getCharIndex. Other subclasses, probably the cursor-like ones, can change what those getters return over their lifetime. Value equality then makes their hash codes drift while they sit in a hash-based collection. It also makes a cursor equal to a fixed position, which is rarely what callers mean. ZLTextFixedPosition holds ParagraphIndex, ElementIndex and CharIndex as its own values, so value equality is safe there.

I will remove both overrides from the base class and add them to ZLTextFixedPosition. equals will accept only another ZLTextFixedPosition and use samePositionAs. hashCode will read the fields directly with the same shifts as before. compareTo and samePositionAs remain the tools for comparing across kinds. I still need to check call sites that use equals, or put non-fixed positions in sets or maps, and switch them to samePositionAs where value comparison is intended. A test should pin down three things. Equal fixed triples give equal objects and equal hashes. A fixed position never equals a non-fixed one with the same numbers. Non-fixed positions compare by identity.